The four launcher methods in PaymentFlowImpl (loadProduct and three transaction/redirect loaders) call CoroutineLaunchers.asyncWithHandler with argument names it does not accept, so they no longer line up with the shared helper the other callers now use. Bring these calls in line with the launcher's actual parameters so the payment flow compiles and keeps loading products, transactions, redirects and details as before.

Right now each of the four methods passes scope, handler, and coroutineAction to CoroutineLaunchers.asyncWithHandler. The shared object exposes scope, asyncBlock and asyncHandler, and its asyncBlock takes a plain (CoroutineScope) -> Deferred<Any?>. With those names the named arguments don't resolve, so this class won't build. Other callers still use their own old names (block, asyncFactory, handler) and are being moved to the same signature. The block bodies themselves already fit: ::refreshUser and the lambdas that forward `it` as the scope into loadTransaction, resolveRedirect and loadTransactionDetails all take a scope argument.

I'm renaming the named arguments rather than switching to the extension form scope.asyncWithHandler, which TransactionRepository uses. The wrapper already adapts a scope-taking block into the receiver form, and keeping the wrapper keeps the edit small. I'll keep the arguments named, because asyncBlock and asyncHandler are easy to swap by position. I still need to check that refreshUser and the three loaders really return a Deferred that fits Deferred<Any?>. A test should confirm each method delivers its result to asyncHandler, and that failures still go to the handler's error path.